The field that tracks which pile the keypad cursor sits on is named as if it were about hints, and the method that puts the cursor on a sensible pile after a deal, undo or reset has a generic lifecycle-hook name. Anyone reading the move logic, or writing tests that drive the cursor, has to already know that the "hint" pile is really the cursor position and that the "load" hook really places the cursor. Rename both across the shared base, the game boards and the tests so the names say what they do. Gameplay must not change.

Right now the shared base class keeps a protected byte called hintPile. Everything in MoveSolver treats it as the pile the player's cursor is on. The setup code starts it at 6. onRedo switches on it to decide whether to play the pile 0 move or select the pile's top card. When a foundation is the target, it is rewritten to 2..5 based on the card's suit. The hint search reads it as the source pile. The onLoad method checks whether pileNeedsRefresh is set for that pile. If not, it moves to pile 1, then pile 0, then scans 6, 7, …, 12, 0, …, 5 for the first enabled pile. So onLoad's real job is cursor placement, and hintPile really holds the cursor pile. The names hide both facts, and the test code that moves the cursor reads as if it were setting a hint.

I'll rename hintPile to cursorPile and onLoad to placeCursor, and change nothing else. I thought about leaving hintPile alone and adding a separate cursor field, but the two would always hold the same value and could drift apart. I also thought about keeping onLoad as a thin wrapper, but it isn't a lifecycle callback and every caller is in this codebase, so a clean rename is simpler.

The field is declared in SolitaireGame2, so every reference in the subclasses has to move with it. MoveSolver has many: setup, the foundation-move path that parks the cursor on pile 1, the selection and suit-redirect logic in onRedo, onHintRequested, the reset path, placeCursor itself, and the move suggester, including its face-down-card turn-over case. SpiderBoard sets the initial cursor to 9 and has its own redirect to piles 5..8. SolitaireGame sets the field in startGame and in the undo path, where it follows state.lastSource or lastTarget. The base also has a local variable named after a getHintPile accessor, and I expect that accessor to become getCursorPile. I still need to check its definition and any overrides so the rename reaches all of them. The clamp variable next to it, hintIconHeight, is really a maximum cursor Y, so it gets a better name in the same pass. There is also a comment warning subclasses not to scroll from this hook because the score label is still null. It has to mention placeCursor, or the warning loses its point.

I need to watch for subclasses that override onLoad. If any one is missed, it silently stops being called, because Java won't flag a method that no longer overrides anything. I'll search every subclass and add @Override where it's allowed, so the compiler catches any that slip through. Field shadowing is the other risk. If a subclass declares its own hintPile, it would quietly separate from the base field after the rename, so that needs a grep too. Serialization or reflection on the field name seems unlikely, but I should check persistence code for it.

The tests in KlondikeTest use the field directly. They set it before dealing, assign it in the cursor() helper, and assert on it after the RIGHT and UP key presses (9, 10 and 2). They also call the hook after clearSelection. All of these move to the new names.

The existing assertions are the right guard here. After a deal with a blocked RIGHT move, the cursor has to land on pile 9, and on pile 10 when a king goes to an empty pile. Pressing UP from pile 6 has to give pile 2. If those values and the pile contents come out the same, the behaviour hasn't changed. A compile of the whole project plus the test run shows that no reference to the old names is left.